The About Me layout bindings in the onboarding module, such as the job category binding, are written against an interface called a_2 and a lookup helper b_2.a from the i5 package. Neither name says what it does, so the code is hard to read and fragile to maintain. These bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like normal view binding code and work with anything that expects a ViewBinding. Binding behaviour must not change.

LayoutAboutMeJobCategoryBinding implements a_2 and finds each child view with b_2.a(rootView, id). The views are btnEditCategory, rvCategory, tvCategory, tvOnlyVisible and viewEmptyCategory. Each lookup sets id first and then checks the result for null. A miss falls through to a failure that names the first missing view in that order. After that, the root is cast to ConstraintLayout, and that cast throws ClassCastException if the root has another type. The i5 names are unclear. Going by how they are used, a_2 plays the part of ViewBinding and b_2.a acts as a find-child-view-by-id helper. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I am only swapping the two imports, the implements clause and the five lookup calls. The nesting, the id bookkeeping, the casts and the error path all stay exactly as they are. I am not switching to rootView.findViewById or tidying up the nested ifs. That would make this class drift from its sibling bindings. The documents-assets, job-preferences and industry-experience bindings get the same edit, and keeping them identical makes review easy. I still need to check three things. First, that the viewbinding artifact is a dependency of this module. Second, whether anything else refers to a_2 or b_2 and needs to move too. Third, whether the i5 classes can be removed once nothing uses them.

There is one edge case. If a_2 declared getRoot with a different signature than ViewBinding does, callers that use the old type would need to change. That needs a look. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should give bind a root with one view missing and check that the failure message names that view. A third should check that a non-ConstraintLayout root still gives ClassCastException.